The project does not build. Call sites of NavigationBarFragment.newInstance pass the visibility flags for the left button and the three right buttons under different named-argument spellings, and none of them agree with the factory's parameters. ReKYCActivity imports StringOptionBottomSheetFragment from a package it does not live in, and it assigns a KYC low-confidence field under a name the model does not have. The screens must compile again with their navigation-bar behaviour unchanged.

ReKYCActivity builds its navigation bar by calling NavigationBarFragment.newInstance with isLeftButtonVisible, isFirstRightButtonVisible, isSecondRightButtonVisible and isThirdRightButtonVisible. Sibling screens use yet other names: isRightFirstButtonVisible, isLeftVisible/isRightVisible, and left/right. The factory's parameters are probably isLeft, isRightFirst, isRightSecond and isRightThird, so every one of these callers is out of step with it. Kotlin checks named arguments against the declared parameter names, so each of those calls fails to compile. I will rename the arguments at each call site to match the factory and leave the values as they are, so which buttons show does not change. I am not adding aliases or overloads to the fragment, because that would keep four spellings alive for the same flags. AfterKYCSetPin mixes positional and named arguments, so I need to make sure the two positional true values still land in the left and first-right slots.

The same file has two other breaks. StringOptionBottomSheetFragment is imported from registrationscreen.view, but it evidently lives in newcustomer.controller, and at least one other activity needs that same import. On the KYC model, the setter is probably isLowConfVal, following Kotlin's convention for boolean properties named with an is prefix, rather than lowConfVal. Files I am not editing may still use the old names and need a search. There is no logic to test here. The checks are a clean compile, plus a quick look that ReKYCActivity still shows the left button and all three right buttons and still carries the low-confidence flag through to kycobjects.